The player reports its version as a hardcoded "1.0.0" everywhere it tells the backend about itself: in heartbeats, in the MQTT telemetry payload, in hardware inventory reports, and in device info sent during provisioning. Whatever build is actually installed, the fleet dashboard sees "1.0.0". That makes it impossible to tell which screens have picked up an update or to tie errors to a release. The reported version should always be the real installed app version, with no manual edit needed on each release.

In TelemetryRepository the literal "1.0.0" is written in several places. The heartbeat request sets it as the top-level appVersion, and the nested AppData sets it in both appVersion and version. The map-based payload puts it under "app_version", and the InventoryRequest puts it in appVersion. ProvisioningRepository does the same thing through a local playerVersion value that feeds DeviceInfo. Nobody updates these strings when the build's versionName changes, so every report claims "1.0.0".

The build already generates the real version as BuildConfig.VERSION_NAME, so I'll import dev.pelnevio.player.BuildConfig and use that constant at each site. I could add a shared constant or helper in the telemetry package, but that would just be one more place to keep in sync. Probably the module needs buildConfig generation enabled. It must be, if other BuildConfig references compile, but I should confirm in the Gradle file. Since VERSION_NAME comes from Gradle, a debug build with a versionNameSuffix will report that suffix. That's fine and even useful for telling builds apart. In ProvisioningRepository the playerVersion local becomes dead, so I'll remove it.

While I'm at it I'll tidy a few literals in other files that are duplicated in the same way. The screen-removed broadcast action string can point at TelemetryWorker.ACTION_SCREEN_REMOVED, assuming that constant exists there with the same value; I need to check it. The crossfade delay of 600 can use KioskActivity.CROSSFADE_MS, which becomes internal. The border colour can use BorderDefault. A test should check that the heartbeat, MQTT map and inventory payloads all carry BuildConfig.VERSION_NAME and no longer carry a fixed string.